The wrappers for the close, icon and save-icon top app bars let callers leave out the icon resource. When they do, the wrapper passes 0 and marks the icon as defaulted. The underlying components probably have no usable default for the icon, so an omitted icon turns into resource id 0 and fails or shows nothing only at render time. The icon should be a required argument of all three wrappers, passed through unchanged, so a missing icon is a compile error at the call site instead of a broken screen.

Today TopAppBarWithCloseButton, TopAppBarWithIcon and TopAppBarWithSaveIcon each declare iconRes as Int? defaulting to null. They forward iconRes ?: 0 to the matching TopAppBarComponents function and set that parameter's bit in the mask built by defaults() whenever iconRes is null. That bit is at index 2 for the close button and index 1 for the other two. This only works if the target function has its own default for the icon. For these bars the icon is probably a plain required Int on the component side, so setting the bit gets nothing useful and 0 reaches painterResource or the like. I would rather not guess a fallback drawable for the caller, because each bar's icon means something different (close, action, save). The honest fix is to make the parameter non-null with no default.

So in all three wrappers iconRes becomes a plain Int. It is passed straight through, and its slot in defaults() becomes a constant false. The other bits stay as they are: modifier and textStyle for the close bar; accessibilityHint, showIcon and textStyle for the icon bar; textStyle and isButtonEnabled for the save bar. The constant false entries for title, and for onBackPressed in the save bar, also stay. I need to keep every position in the defaults() call aligned with the target's parameter order, because a shifted boolean would silently default the wrong argument.

The fallout is at call sites. Any caller that omitted iconRes no longer compiles, and each one needs a real drawable chosen, so I still need to look through the project for those uses. Named arguments keep working. A test should render each bar inside the app theme with a real drawable and check that it composes without error. It should also check that the icon button's click action invokes onIconPressed exactly once, using the same Robolectric semantics-tree approach the error-view test uses.